When the phone is low on storage and the user taps "继续升级" in the space warning, the download uses a stale or empty MainApplication.apkUrl. It does not use the address from the new-version answer. The update should fetch the APK that the dialog just announced.

In Main2Activity, the observer on upgradeVM.upAppLiveData only sets the version text and passes it.fileDownloadUrl to showUpdateView. The low-space path in showSpaceTips continues the download from MainApplication.apkUrl instead. That field is probably assigned elsewhere or not at all, so it can disagree with the URL shown in the update dialog. I don't want to thread the URL through showSpaceTips, because its signature and the dialog flow between the two would need reworking. The simpler fix is to store it.fileDownloadUrl in MainApplication.apkUrl as soon as the upgrade answer arrives. I'll set it before showUpdateView so the field is ready however the user proceeds.

AboutActivity observes the same live data, so it needs the same assignment. I'll also update the KDoc on showSpaceTips to say that apkUrl is the URL from the upgrade answer. A test should check that after an upgrade answer arrives, choosing "继续升级" downloads from that answer's fileDownloadUrl, and that a second, newer answer replaces the earlier URL.